The oven status and summary code has no shared set of checks on an oven or its cavities. Each caller compares raw states itself: the market, the remote-control lock, the cavity phase, the preheat status, the door and the cleaning flag. It also calls the option-summary formatter, temperature text provider, program availability checker and summary builder under their longer method names. Callers should be able to ask plain questions such as "is this cavity preheating?" or "is the oven locked?" and get one agreed answer. Otherwise each screen can end up with its own meaning of "locked" or "preheating".

This file already holds small oven helpers, OvenProfile and the deviceInfo() extension on Appliance, so it is the natural place for a vocabulary of oven and cavity checks. Today any code that wants to know whether a cavity is running has to compare ovenState against appliance.oven.MelroZa itself, and the same goes for preheatStatus, doorState and the appliance's remoteControlState. I want one extension per question so every caller shares the same definition.

Two of these definitions need a deliberate choice. For the lock, I count only LockState.TEMPORARY_LOCKED, matching how the other appliances treat it, so any other lock value reads as unlocked. For preheating, the user-facing idea is "heating up to target", so both PRE_HEAT_RUNNING and RE_HEAT_RUNNING (reheating after the door was opened) count. The phase checks map one-to-one: RUNNING, DELAYED_START, PAUSED and END_OF_CYCLE. I keep them separate rather than folding them into a broader "active" check. CavityStates.isActive elsewhere already groups RUNNING, DELAYED_START, PAUSED and ALARM, and a second grouping here could disagree with it. ALARM gets no predicate of its own here. Cleaning just exposes isRunningCleaning, and breadcrumb returns programName, which may be null.

The remaining helpers are thin adapters that give callers shorter names. format delegates to OptionSummaryFormatter.joinOptionTitles. text delegates to getTemperatureText. isAvailable delegates to ProgramAvailabilityChecker.isProgramInCavity. build delegates to CookingSummaryBuilder.buildSummaryItems. The last two stay suspend because their targets are. I keep the argument order and pass values through unchanged, so there is no behavioural drift. Call sites that currently spell out these comparisons or long method names probably should move over to the new helpers, but that still needs a look across the project.

Tests should pin the exact truth tables. isLocked is true only for TEMPORARY_LOCKED. isPreheating is true for both the preheat and reheat states and false otherwise. Each phase predicate is true for exactly its one MelroZa value, with ALARM false for all of them. isDoorOpen is true only for DoorState.OPEN, and isMarket is plain equality. For the adapters, a test should check that separator, ignoreCookingMode, applianceId and position reach the delegate untouched.